If the user presses Back or rotates the device during the splash screen's two-second delay, MainActivity still opens once the delay ends. A splash screen that has been left or recreated should open nothing. A regression test in the launch tests should cover this.

Right now SplashScreen's onCreate posts a delayed runnable on an anonymous Handler for the main looper. That runnable calls startActivity for MainActivity and then finish. onDestroy only clears _binding, so the message stays queued after the activity is gone. If the user leaves within 2000 ms, the runnable still fires against the destroyed activity and opens the main window. A rotation makes this worse, because the recreated splash posts a second runnable of its own. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That is the natural place for it, because it covers both Back and configuration changes, and it sits next to the cleanup of the binding that already happens there.

In LaunchTest I'll create the activity and idle the main looper for 1000 ms, still inside the delay. Then I trigger onBackPressedDispatcher.onBackPressed, destroy the controller, and idle another 2 seconds, well past the original deadline. The test then asserts that peekNextStartedActivity is null. That pins down that nothing starts after the activity is destroyed.